The adapters, including ApplyTagAdapter, still explicitly cast the result of `helper.getView(...)` before handing it to `ImageLoader.loadImage`. These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour: the tag image still loads into `iv_tag`.

In `convert`, ApplyTagAdapter sets `tv_tag` from `getC_name()`. It then loads the applicant PNG, built from `getC_id()`, into `(ImageView) helper.getView(R.id.iv_tag)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the `loadImage` parameter. That makes both the cast and the import dead weight. I prefer dropping them over suppressing the warning, and I am doing the same in the sibling adapters (and the `findViewById` casts in BaseActivity) so the style stays consistent.

The one risk is inference. If `ImageLoader.loadImage` is overloaded on its third parameter, or takes a plain `View`, removing the cast could become ambiguous or pick a different overload. I still need to check its signatures. Runtime behaviour is unchanged. The real test is that the project compiles and the tag icon still appears.